The entry-point tests and the launcher contain loose checks. Annotations are matched by simple-name string, the dialog wait uses a redundant instanceof test, and the launcher waits on a fixed sleep. The tests should express intent directly and wait on real conditions, not arbitrary delays.

In EntryPointsTest, the rule that sets com.mobileiron.wrapped scans the annotations on the test description and compares each type's simple name to "Wrapped" until one matches. That matches any annotation with that simple name, whatever its package, and it breaks quietly if the annotation is renamed. Calling description.getAnnotation(Wrapped.class) ties the check to the real type, so the compiler keeps it honest. This probably needs Wrapped to be reachable from the test, and I still need to confirm it is retained at runtime, or the lookup returns null. The dialog wait checks getLatestAlertDialog() instanceof AlertDialog. That test is really a null check with a type assertion that adds nothing, so a plain null check says the same thing more clearly. The ProgressDialog exclusion stays.

Launcher sleeps for 3500 ms, idles the looper, and then throws if no activity started. I want to replace the sleep with Await.until on peekNextStartedActivity() being non-null. The manual AssertionError then goes away, on the assumption that Await fails on timeout.